The contents sheet, which lists the codes packed inside a checked code, is still wired to the old check screen's state and item model. It also still uses a plain checkbox row to limit the list to problem entries. It should work from the contents data the check now produces, read each entry's problem text, and offer an "only problems" filter chip in the same style as the rest of the check screens. When the filter is on, the list should show only entries that carry a problem text. Without this, the sheet fails at runtime against the new data.

In `ComposableLambda`, case 1 builds the contents sheet. It casts `first` to `CheckState` and `second` to the `onlyIssues` `MutableState`, and remembers a `FlagToggle` built from `onlyIssues`. It draws the toggle through `ToggleRows.checkboxRow` with `ToggleStyles.standard`. It then reads the flag again and, when the flag is on, keeps only items whose `CheckItem.issue` is not blank. Case 2, the sheet with an `onClose`, also casts to `CheckState`, and case 4 casts `first` to `ScannerScreenState`. The contents data now arrives as a different state holder and as `ChzContentItem` entries, whose problem or error text sits in `message`. Every one of those casts would throw `ClassCastException`, just as the field comment on `first` warns.

I keep the structure of case 1 exactly as it is and change only what the new model needs. The casts in cases 1 and 2 become `ContentsState`, and case 4 takes `MarkCheckViewModel`. The filter predicate reads `((ChzContentItem) item).message`. The toggle becomes a `StateToggleAction` over the same `onlyIssues` state, with the same byte tag 8. It is drawn with `FilterChips.FilterChip`, and the call keeps the argument order and the 432/4088 flags the checkbox call had. `ToggleStyles.standard` now carries the "only problems" label, so the chip gets its text without another argument. Rewriting the sheet as a separate composable would also work, but it would move the remember and skip logic for no gain. The field comment and the inline comment about the remembered toggle also need to use the new type names.

The riskiest point is null. `ContentItemRow` checks `message == null` before calling `TextChecks.isBlank`, so `message` can probably be null. The filter here passes it straight to `isBlank`, so I need to check whether `TextChecks.isBlank` accepts null. If it does not, one entry with no message would crash the sheet as soon as the filter is switched on. The other casts depend on the callers. Every place that builds a type 1, 2 or 4 `ComposableLambda` must now pass the new types, and those call sites still need a look.

A test should open the contents sheet with a mix of entries: some with a message, some with a blank message, and some with a null message if that can occur. With the chip off, every entry should appear. With the chip on, only entries with non-blank text should appear, and each row should show the code with its status and message. Toggling the chip should flip the `onlyIssues` state and update the list on the next pass.